The fuse-dot screen, where the user picks a dot colour and sees the fuse rating, still relies on old pieces that the other calculator screens have moved away from. Its spinner reaction lives in a shared callback picked by a bare number 22. Its PDF export finishes through a helper in an unrelated third-party package with an unreadable name. It also uses an older binding, fuse-type enum and PDF view block. I want this screen aligned with the other calculators, with its selection behaviour readable in the fragment itself. Picking a colour must still show the matching dot and rating, and the PDF export must still work.

Today the fragment wires `puntoSpinner` with `ViewUtils.setSpinnerCallback(..., ViewCallback(this, 22))`. Whatever happens on selection is hidden behind that code number in a shared dispatcher, so from this file I can't tell what the screen does when a colour is picked. The PDF path ends in `com.huawei.openalliance.ad.ppskit.net.http.l.e(builder, risultatoPuntoTextview, builder)`. That is a method with an unclear name in an ad SDK package, and the app's own PDF code depends on it. The fragment also still imports `FuseType`, `BindingFusibilePunto` and `PdfViewBlock`, and it reads the header title through `calculatorElement().title`. The sibling fragments (colour code for resistors and inductors, and resistor-from-value) are moving to `FuseType2`, per-layout `Fragment…Binding` classes, `PdfViewElement` and `PdfUtils`, so this screen is the odd one out.

I'll give the spinner an inline lambda that spells out the behaviour. It hides the keyboard through `FragmentUtils.hideKeyboard(this)`. For an index in 0..8 it stores the index in `resistorConfig.multiplierIndex` and takes the entry from `ResistorCodes.TEMPERATURE_COEFFICIENT_COLORS`. Any other index sets `multiplierIndex` to 0 and uses `ResistorCodes.NONE`. The entry maps to one of the `fus_punto_*` drawables (pink, black, grey, red, brown, yellow, green, blue, sky blue), or to 0, which clears the image. The rating comes from `RATINGS_LIST[multiplierIndex]`, a value in mA, divided by 1000.0. It is formatted with `ConfiguredWidget(requireContext(), 1).format(3, corrente)` into `risultatoPuntoTextview`, and then `presenter.start()` runs the result animation. Putting the logic here is better than keeping a numbered case in a shared callback. The mapping depends on views only this fragment owns, and the number 22 carries no meaning for anyone reading this file.

For the PDF I'll switch to `PdfViewElement` for the layout block, keeping the same 110/30 sizing and the 40 spacing, and finish with `PdfUtils.buildWithResult`, passing the same three arguments as before. I also need to check that `buildWithResult` produces the same document the old helper did. The header will use `element.title`. The binding becomes `FragmentFusibiliPuntoBinding`, built from the same six views in the same order. Its `puntoSpinner` is already typed as `ColoredSpinner`, so the existing casts are redundant but harmless. `onCreate` keeps setting the family only when `savedInstanceState` is null, now as `FuseType2.FUSIBILE`, so a recreated fragment keeps its restored family.

Things I still need to look at: whether `FuseType2` has a `FUSIBILE` constant, and whether `ViewUtils.setSpinnerCallback` has an overload that takes an index lambda. I also need to confirm that `RATINGS_LIST` and `TEMPERATURE_COEFFICIENT_COLORS` have at least nine entries, so that indexing up to 8 is in bounds. The old `ViewCallback` case 22 probably becomes dead once nothing calls it, and someone should check whether anything else still uses it.

On edge cases, a selection outside 0..8 does not throw. It resets `multiplierIndex` to 0, clears the image via resource 0, and shows the index-0 rating. The `when` relies on equality with the `ResistorCodes` colour constants. If `TEMPERATURE_COEFFICIENT_COLORS` holds values that differ from those constants, every pick would fall through to 0 and the dot would silently vanish, so I'll check that the table is built from the same constants.

A test should select each index 0..8 and assert three things: `multiplierIndex` equals the index, the image view shows the expected `fus_punto_*` drawable, and the result text equals the formatted `RATINGS_LIST[index] / 1000.0`. It should also cover an out-of-range index for the fallback path. Another test should confirm that `createPdfDocument` returns a document without error once a selection exists, and that recreating the fragment with saved state leaves `resistorConfig.family` untouched.